The add-device tests press buttons with performClick, which fires a listener even on views a user could never tap, such as hidden, detached or never-laid-out ones. The tests should press buttons the way a person does, so they fail when a control is not actually reachable on screen.

Today the popup test calls performClick directly on add_device_text_layout, add_device_layout and the ap_directly_connected_layout view, then checks that the picked list reads uuid, qr, ap and that the popup still shows. performClick ignores visibility, enablement and whether the view is laid out or attached. So the test would still pass if a row were hidden or stacked under another view. I want every tap across the add-device tests to go through one shared helper, ScreenTaps.tap in the setting test package, which probably checks that the view is really tappable before it dispatches the click.

A single helper keeps the check in one place, and fixing performClick call by call would not. In the popup test only the calls and an import change, and the assertions stay the same. Other tests change as well. In the LAN search test, a row taken from getView is never attached to the window. So that test needs a layout pass through ScreenTaps.layout, and the button has to come from the list's real child. It is still worth checking that the popup views are laid out by the time of the tap.